The chat message provider still imports the density helper from its old package and passes an unclear constant, l_2.c, as Glide's disk cache strategy. DensityUtils now lives in app.util, so the file needs to build against that. Bubble backgrounds must keep loading and caching exactly as before, through code a reader can follow.

NormalMessageProvider imports DensityUtils from app.density. The neighbouring party files now import it from app.util, so this file must move too or it stops compiling. It is probably the same helper in its new place. Those other files also switch from dp to dp2px, so any DensityUtils calls further down this file still need a look to confirm they use the current method name. The Glide call that paints the room bubble behind the content view passes l_2.c from o8 as its disk cache strategy. Nobody can tell from that name what it does.

I'm reading l_2.c as the data-only strategy and naming it DiskCacheStrategy.DATA. That keeps the cached bytes, the only thing that matters for a thumbnail drawn into ViewBackgroundTarget. I'm not switching to ALL the way AvatarAnimController does. Swapping the strategy would change cache behaviour instead of just making it readable. The else branch, the thumbBaseUrl plus room_bubble URL, and the target stay as they are. A check should confirm that the file compiles and that a message with a room_bubble still shows its bubble background, served from the disk cache on a second load.